View models reach the backend in several inconsistent ways. Some import `ApiFactory` from one package and some from another, then call `service.liveApi()`, `ApiService.create()`, `ApiService.instance`, `ApiService.get()` or `instance()`. Every caller should get the API service through one single, consistent entry point, so that the networking layer is easier to maintain and reason about.

Today the live list view model builds its calls through `ApiFactory.service.liveApi()`, imported from the package `api`. It does this both for `liveList` in the paging request and for `liveHint` in `loadHint`. Other view models reach the same backend through `app.api.ApiFactory`, `app.net.ApiFactory`, nested `ApiService.create()`, `.get()`, `.instance` or `.instance()`. That scatter is the problem. I am settling on `app.api.ApiService.instance()` as the only access path and not keeping any of the `ApiFactory` shapes, because each of those is used only by some callers. This file then imports `app.api.ApiService` and calls `liveList` and `liveHint` directly on the instance.

The request parameters and the `requestPage`/`request` wrapping stay untouched here. I still need to confirm that the service returned by `instance()` declares `liveList` and `liveHint` with the same signatures the old `liveApi()` did. The other view models and the image upload helper switch over too. A test should check that the list and hint requests still send `pageSize`, `liveId` and the other parameters unchanged.